The app's no-argument callbacks (payment row clicks, modal sheet dismissals, icon buttons, navigation item clicks, pull to refresh, lazily made state values) are typed with a project-local Callable2 interface. Its implementations don't even agree on a method name (call, getItems, resolve), and none of them is a standard Kotlin function value. The UI helpers these callbacks are handed to should receive ordinary Kotlin zero-argument functions. The aim is a uniform callback type that the rest of the codebase can call and pass around without casts to a private type. Behaviour must not change: every callback does exactly what it does today.

Right now `showPaymentItem` takes its four actions as `Callable2` and passes `firstAction` to `ScreenNodes.clickable`. The three `ModalSheetKt.modalSheet` calls in this class each build an anonymous `Callable2` whose `call()` clears sheet state. One sets `states[10]` to null. One sets `states[27]` to false. One sets `states[13]` to false and `states[7]` to null. All three return `kotlin.Unit.INSTANCE`. The implementing classes elsewhere override methods with different names: `call` in `DateSaver`, `SelectTask` and `TarifaValueTask`, `getItems` in `ListHolder`, and `resolve` in `ModeValue`. Anything that needs to run these generically has to know the private interface, and probably can't hand them to code that expects a Kotlin function type.

The fix I'm choosing is to type every one of these callbacks as `kotlin.jvm.functions.Function0` and rename each override to `invoke()`. I could wrap each `Callable2` in an adapter at the call sites, or make `Callable2` extend `Function0`. But the classes that implement it already return `Unit.INSTANCE` or a value, the same way a `Function0` does, so switching outright removes a layer instead of adding one. I'll use the raw `Function0` to match the existing raw and `Object`-returning signatures, so no return types or generics change.

The bodies stay as they are. The sheet dismissals still return `Unit.INSTANCE`. `ListHolder.invoke` must still return the very list it was built with, not a copy, because its comment promises later changes show through. `DateSaver` still wraps the zero-based month in a fresh state. Other places have to move in step:
- the `PaymentCreationAction` constructor parameters and its casts when it forwards to `showPaymentItem`
- the casts in `PedidoDetailLambda` for `iconButton` and `clickable`, and its local `onSelect`
- each class that implements the interface

Other callers of `Callable2` probably exist and still need a look, and so does whether the interface can go once nothing uses it. The receiving helpers (`clickable`, `modalSheet`, `iconButton`) must accept `Function0` as well; I need to check their signatures.

Tests should check the following:
- dismissing each of the three sheets resets exactly the states listed above
- a click on a payment row runs the first action and not the others
- `SelectTask` hands its destination to the handler
- `ListHolder.invoke()` returns the same list instance
- `ModeValue` and `TarifaValueTask` give the same results for each variant or mode as before